The deep-link helper no longer compiles against the updated shared utilities. The Alipay URL check is now a String extension, and the app launcher's launchAppResource takes appId and extras instead of appID and params. The deep-link routing needs to build again, with its behavior unchanged.

Right now UserDeepLinkHelper calls isAlipayMiniLaunchUrl as a free function on uri.toString(). It also passes named arguments appID and params to appLauncher.launchAppResource in two places: one with an empty Bundle and one with a prepared bundle. The utility layer is being reshaped across the codebase. Helpers move to receiver-style extensions, as with decodeBase64NoWrap and parseJsonAs in PaymentUseCase, and several methods are renamed, such as trackOrderEvent. So these call sites break.

I'm only updating the call sites to the new shapes. I call uri.toString().isAlipayMiniLaunchUrl(), and I pass appId and extras by name. I'm not adding compatibility shims, since the other callers are moving too. Keeping named arguments protects against parameter-order mistakes. The Activity cast and the bundle contents stay exactly as they are. A test should check that an Alipay mini-launch URI is still detected, and that both launch paths forward the same appId and bundle as before.